When a message holds a monitored handler's thread too long, the warning gives only the message's numeric code. That code is hard to map back to what the handler was doing. The slow-message warning should also name the event the message handled, when the handler knows it, so slow work can be traced.

Today MonitoredHandler times dispatchMessage with SystemClock.uptimeMillis. If the time taken is over SLOW_MESSAGE_MS, it logs through CLog.w under the handler's name, giving "Message", msg.what and the milliseconds. msg.what is just an integer. Each subclass gives it its own meaning, so the log line alone cannot say which event was slow. The base class cannot know what a message means, but the subclass's handleMessage does. So I let the subclass report it through a protected setter, setEvent, called during handling. The field is cleared to null before super.dispatchMessage, so a name from an earlier message never carries over. The warning appends the name in parentheses only when one was set.

I prefer this to parsing msg.obj or keeping a what-to-name table in the base class. Those would couple the base class to every subclass. Subclasses that never call the setter keep the old output, apart from nothing. The field is unsynchronized, which is fine only if setEvent is called on the handler's own looper thread. Callers probably do that from handleMessage, but I should check. Subclasses need to start calling setEvent. A test should pin down three things: a slow message with an event set logs the name, one without logs no parentheses, and the event does not leak into the next message.